The vertex buffer upload passes the raw number 34962 to the GL bind and buffer-data calls. It relies on a comment to say this means the array-buffer target. The calls should use the named GLES20 target so the code reads clearly. The numeric literals are easy to mistype and leave the code hard to review.

Right now GlVertexBuffer's upload rewinds the FloatBuffer and binds this.bufferId to target 34962. It uploads capacity() * 4 bytes with this.usage, then binds 0 again. A comment is the only thing that says 34962 is GL_ARRAY_BUFFER. The problem isn't wrong behaviour. The magic number hides what the call does and depends on that comment staying accurate. I'm using GLES20.GL_ARRAY_BUFFER, which has the same value, so nothing changes at runtime. I'll shorten the comment so it only explains the byte size. I'm not adding a local constant, because the platform already has the name.

The same cleanup goes into GlIndexBuffer (element-array target) and ShaderProgram (shader types, GL_FLOAT, texture units). It also covers GlRenderer's state setup and the SDK-level and load-state checks elsewhere. That way no bare GL numbers are left in those spots. Since the behaviour stays the same, a test only needs to confirm the constant equals 34962 and the upload still sends capacity × 4 bytes.